The project setup and sync code is hard to follow because its names do not describe what the code does. The controller that registers a device against a project is called SyncController, and the status-error callback overrides a generic onError hook. Its update-required dialog wires in listener classes with unclear names such as BaseView and CancelClickListener2. Rename these pieces consistently across the setup callbacks so the code reads by intent. Behaviour must not change: retries, project resets and the update prompt work as they do now.

StatusErrorCallback extends AppInitTask and holds a reference to the controller. It reacts to status codes in its overridden error hook. On 301 it drops the stored API address. On 403 and 410 it deletes the project record through ProjectRecord.deleteProject, clears settings with the static resetProjectSettings, bumps retryCount and calls validateProjectSetup again. On the update-required case it builds a dialog whose positive button gets a BaseView instance and whose cancel listener is CancelClickListener2. BaseView is an odd name for a click handler that takes this callback, the error code and the dialog. 406 and its neighbouring statuses also reset settings and retry, with a UUID in the error code choosing a region fetch. The logic is fine. The names are what make it opaque.

I'm renaming the controller type to ProjectRegistrar, since it registers devices and validates project setup. Every callback that holds it changes in the same pass: ApiResponseCallback, ApiAddressCallback and BundleProgressListener all switch their field and constructor type. The hook names on the base tasks change too. AppInitTask's hook becomes onInitFinished, JsonObjectTask's becomes onObjectLoaded, and the download base becomes DownloadQueue with onAllDownloaded. Each override here has to match its base exactly or it silently stops being an override. The @Override annotations will catch that at compile time. In this file the dialog listeners become UpdateClickListener and CancelUpdateListener, and those classes need renaming where they are defined. I could keep the old names and just add comments, but callers would still read the wrong intent. Renaming everything together keeps the compile consistent.

Retries, project deletion and the update dialog should behave exactly as before. A test should drive each status branch and assert retryCount increments and settings are cleared on 403/410/406. It should also check that the update dialog's buttons invoke the renamed listeners.